In ListFieldDeserializer, the field that holds the value returned by the item deserializer's getFeatures() is called itemSize. That name is misleading. The value is not a size or a count. It is the token that nextToken is asked to fast-match for each list item. Rename it so readers understand what it is, and tidy the constructor's item-type extraction. Behaviour must not change.

The class caches the item deserializer lazily. On first use it also stores itemDeserializer.getFeatures() in a field named itemSize. That value is then passed to lexer.nextToken at two points: once after the opening of the array, and again after each COMMA. So it really acts as the expected next token used for fast matching, and "size" invites someone to treat it as a length or capacity. I'm renaming it to itemFastMatchToken, which says what it does. I'm keeping it as a plain int field, because both call sites already take an int and the caching logic stays the same.

While I'm here, the constructor puts the first actual type argument of the ParameterizedType into a temporary argType and then copies it into itemType. I'll assign it directly. The Object.class fallback for non-parameterized types stays. The field is private, so all uses are inside this class: the assignment and the two nextToken calls. Since nothing observable changes, the existing list-deserialization tests should cover it. What they need to confirm is that lists of typed items still parse the same way, with and without AllowArbitraryCommas.